The action bar title-colouring code in SiltaFragmentActivity casts the results of findViewById to View, which is already its return type. Static analysis reports these redundant casts as noise. Part of a project-wide cleanup of unnecessary casts; behaviour must stay the same.

In SiltaFragmentActivity, the action bar title styling looks up the main title and subtitle views with v.findViewById, using either a system id or the ActionBarSherlock abs__ id. It wraps each lookup in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime and only draws "unnecessary cast" warnings. I am removing the cast from both lookups. I keep the null check and the instanceof TextView check as they are, because those are what decide whether setTextColor gets called.

I am not casting straight to TextView, even though the instanceof check seems to invite it. The id can point to a view that is not a TextView, and the current guard handles that case without throwing. The same cleanup applies in other classes, such as the contact adapter and service, so this file just follows the pattern. There is no behavioural change to test. Compiling cleanly and seeing the title and subtitle colours unchanged is enough.